The GUI classes in de.callavan.lotto.gui and the lottery-specific screens look up their views, layouts and strings through helper classes such as app.resources2.IdRes, LayoutRes and StringRes. One place, ScrollRunnable, imports app.lottery.core.R.IdRes instead. These identifiers duplicate what the build already generates for the app package, and they can drift out of step with the real layouts. All resource lookups in these classes should resolve against the app's own generated R class. Then an identifier that is missing or renamed fails at compile time and not at runtime.

JackpotRowHolder wraps a single jackpot row view. Each getter, such as getAdditionalInfoLayout, getClockIcon, getJackpotCurrency, getJackpotValue, getLotteryName, getLotteryBar, getJackpotMillions, getPlayNowButton and getNextDrawing, checks whether its field is still null. If it is, the getter calls findViewById on the stored view, casts the result and caches it. The caching is fine. The problem is the argument to findViewById: every getter passes a constant from app.resources2.IdRes. The other screens do the same with IdRes, LayoutRes and StringRes from app.resources2. ScrollRunnable takes its constant from app.lottery.core.R.IdRes, so the same kind of identifier comes from two separate holder classes.

These holder classes are a second source of truth for resource ids. The Android build already generates de.callavan.lotto.R, with nested id, layout and string classes, from the actual XML. If a holder constant is stale or points at a different id space, findViewById returns null and the cast or the following call fails at runtime. Going through R.id, R.layout and R.string ties each lookup to the real resources, so the compiler catches a renamed or deleted id.

The fix is mechanical. In each file I import de.callavan.lotto.R and drop the app.resources2.IdRes, LayoutRes and StringRes imports, plus app.lottery.core.R.IdRes in ScrollRunnable. Then I map IdRes.x to R.id.x, LayoutRes.x to R.layout.x and StringRes.x to R.string.x, keeping each name unchanged. I am not adding a new wrapper or a central lookup helper. Doing so would recreate the indirection I am removing. The lazy-caching structure of JackpotRowHolder stays exactly as it is. Only the id expression inside each getter changes.

The file list is wider than this class. ScrollRunnable, PowerballTicketReadOnlyActivity, KenoResultViewHolder, CalvoroTicketReadOnlyActivity, HelpViewActivity and SinglePlayNumbersEditor get the same treatment, and further files probably do too. HelpViewActivity still reads StringResources.help for the default HTML file. That belongs to a different class, so I leave that import alone and only replace StringRes. In CalvoroTicketReadOnlyActivity the date arguments also change from the unclear f.a.a.e_2.a calls to LocalDate.a. That needs a look so the right LocalDate is imported, since an import for it is not obviously in place. Every R.id name I reference has to exist in the layouts. jackpots_row_jackpot_next_drawing and ticket_view_scroll_view, for example, need to be declared in XML under exactly those names, or the build fails. That failure is intended, but I still have to resolve any misses. I should also grep for any remaining app.resources2 or app.lottery.core.R references so no file is left half converted.

There are a few edge cases. KenoResultViewHolder looks up winning_no_layout and ticket_no_layout inside plus5Layout, so those ids must still be nested under that layout. The new constants do not change that requirement, but a mismatch would still surface only at runtime. Casts such as BlinkingTextView for getNextDrawing and Button for getPlayNowButton rely on the XML element types. Those are unchanged by this work.

For testing, compiling the module is the main check, since every reference must now resolve against R. Beyond that, an instrumentation test that inflates the jackpot row layout and calls each JackpotRowHolder getter should pin down two things. Each getter should return a non-null view of the expected type. A second call should return the same instance. Similar smoke tests should open the Powerball and Calvoro read-only screens and HelpViewActivity and confirm that setContentView and the id lookups succeed.